The autofill "log in as" account picker still builds its dialog with the older MessageDialog class. The other list, confirmation and input dialogs are moving to the shared SPDialog. This picker should use the same dialog, so all dialogs look and behave alike and MessageDialog can eventually be retired.

In AutofillLauncher, when an app has several account logins, the code creates a MessageDialog and titles it autofill_log_in_as. It fills listAdapter with a LoginItemAdapter over accountLoginItems and sets itemClickListener to an ItemClickHandler. The same list pattern appears in DispatchingFunction and DispatchRunnable6, and they, along with ViewUtils4, MoveConflictPredicate and DialogDismissListener, are all switching to com.cyvatro.android.misc.SPDialog. I don't want to leave one picker on the old class, or the UI ends up inconsistent.

SPDialog uses different field names, so this is more than a type swap. listAdapter becomes itemsAdapter and itemClickListener becomes onItemClickListener. The constructor still takes the activity, and setTitle and show stay as they are. I'll add the SPDialog import and keep the adapter, layout and click handler unchanged. A quick check should confirm the picker lists every login and that tapping one fills in that account, as it does now.